When the Google Pay readiness check fails, or reports that Google Pay is not ready, the Braintree Google Pay screen just stays open and never returns a result. It should close and report an error to the caller, so the app is not left waiting forever.

Today startPaymentFlow turns loading off and calls googlePayClient.isReadyToPay, passing the outcome to onGooglePayReadinessChecked. Only the ready branch does anything: it builds the request and calls requestPayment with onPaymentError as the failure callback. The readiness error is ignored, and the not-ready case falls through silently. The activity then sits with nothing on screen and never finishes, and the comment admits that nothing further happens.

I am adding two branches after the ready case. If the callback carries an error, I send it to onPaymentError so it is reported the same way as a failure from requestPayment. If there is no error but Google Pay is not ready, I call finishWithGenericError, since there is no specific cause to report. I will update the comment so it states that both paths now close the screen with an error result. Tests should check three cases: ready still requests payment, an error goes through onPaymentError, and not-ready with no error ends with the generic error result.